The dashboard test in ServiceMaintenanceTest is pinned to December's server data. It expects the month's spend to read exactly "AED\n2640.3", and the summaries to be exactly Service, Fuel, Miscellaneous, Toll and Traffic fine. As soon as the month changes, or other tests add records, it fails even when the dashboard is correct. It also reaches the reminder tabs by setting the view pager's page directly, not the way a user does. The test should work out what this month's spend and categories should be from whatever the server holds. It should reach each tab by scrolling to it and tapping it.

Right now `dashboardShowsThisMonthsSpendAndRemindersByFilter` checks the dashboard text for "AED\n2640.3" and checks `expenseSummaries` against a fixed list of five names. The comment says those figures are December's. They only hold while the calendar and the seeded records line up. Other tests in the same base class now write records: a service marked done with a 0.0 amount, a 88.8 misc expense, a 51.5-litre refuel. Any of these can land in the current month and change the total, so the literal total is fragile twice over. The `tab` helper calls `viewPager.setCurrentItem` and then `AppDriver.settle(20000)`. That skips the tab layout, so it never checks that the tabs can be reached and tapped.

My plan is to compute the expectation from the server using the `records(...)` helper the other tests already use. There are six categories, and each has its own collection, date field and amount field: services/ServiceDoneOn/AmountSpent, renewals/RenewalDoneOn/AmountSpent, refuels/FilledOn/Amount, expenses/Date/Price, tolls/TollRecordedOn/Amount, fines/FineRecordedOn/Fees. For each record I take the first ten characters of the date and parse them as a LocalDate. I keep the record if its date is on or after the 1st of this month and not after today. Records with no date field count as excluded, because a pending service reminder probably has no ServiceDoneOn yet. A category is expected in the summary only if its sum is non-zero. That matches the old list leaving out Renewal when nothing was paid, and the category order follows the table. I still need to check that the fragment orders and filters its summaries the same way. For the shown total I round to two decimals and let Java's double formatting produce the string. This probably matches how the dashboard prints it, as in 2640.3 with no trailing zero, but I should confirm the formatting, for example a whole-number total printing as "2640.0".

An alternative is to seed fixed dates relative to today. But the server state is shared and other tests change it, so reading it back is the more robust choice. For the tabs, I assert that `AppDriver.scrollTo(tabLayout)` succeeds and then click the tab's own view. The adapter's `instantiateItem` call stays as it is to get the page fragment.

The test should pin down three things: the month-to-date total, the exact ordered list of categories that have spending, and the fixed count of 4 tabs. After that the rest of the test goes through the renewal tab and later tabs as before.